In the shop goods list, a failed load of a later page leaves the page counter ahead, so the next scroll skips a page. Also, after a refresh brings back items, the empty view can stay visible over the list. Both should behave correctly.

The callback checks whether the result succeeded and, if so, hands the data to dealData. On failure it only shows the message when there is one. The page counter is probably incremented before a load-more request, so when that request fails, page stays advanced and the next attempt asks for the page after the missing one. I step it back on failure, but only when page is above 1, so a failed first load never drops it to zero. In dealData, the first page resets the adapter, and the empty view is only made visible when the list is null or empty. Nothing ever hides it again on page 1, so after an empty result followed by a successful refresh it stays over the data.

I hide emptyView before the emptiness check, so the check alone decides whether it shows again. That is simpler than adding an else branch. A test should cover two cases. A failed page-2 request followed by a retry should request page 2 again. A first-page load that returns items after an earlier empty load should leave the empty view hidden.